The pickup store list no longer lines up with the shared diff-item contract that its items implement. The content-comparison check every item type overrides now goes by a different name there, so the store, header, divider, empty, error, progress and "search for store" items no longer override it, and the list probably fails to build. Bring every pickup list item in line with the current contract so the list builds again and decides item changes exactly as it does today.

Each subclass of the sealed PickupListItem implements DiffItem<PickupListItem> with two checks: one for identity, which most items answer with item == this, and one for content, currently called isSameContent. The diff-item contract now expects the content check under the name hasSameContents. Other parts of the codebase are probably being moved to the same renamed contracts, judging by the presenter overrides changing alongside. As things stand, every isSameContent override here targets a member that no longer exists, so the sealed class will not compile.

The fix is a rename only. I will not change any of the bodies, even the questionable ones. StoreItem still compares only store.basePickupStore and so ignores distance and flag differences. ZaltaZoHeader still ignores titleRes and treats any two headers as having the same content. DividerItem, EmptyItem, ErrorItem, ProgressItem and SearchForStoreItem still just check the item's type. The comments explaining those choices stay with the renamed methods. Changing what counts as the same content would alter what the adapter redraws, and that belongs in a separate piece of work. I could keep a forwarding method under the old name, but nothing would call it, so I won't.

I also need to check that the adapter or diff callback using these items calls the new name. It probably lives with the contract itself, but I should confirm that. A test should pin down that a StoreItem with the same base store but a different distance still counts as the same content, that two headers with different titleRes do too, and that items of different types never do.